The shared Gson setup used to turn recorded network traffic into JSON calls builder methods and a date adapter whose names (`a()`, `c_2`) don't match the standard Gson library, so it can't be read or built against it. Network events should serialize reliably, with null fields and dates handled consistently.

`JsonConverter.getInstance()` lazily builds one Gson instance. It calls a no-argument `a()` on `GsonBuilder`, sets `LOWER_CASE_WITH_UNDERSCORES`, and registers `c_2` for `Date` through another `a(...)`. Those names are unclear and don't resolve against Gson's public API. The same kind of unclear lifecycle names are being replaced elsewhere in the library. My reading is that `a()` is `serializeNulls()`, the date overload is `registerTypeAdapter`, and `c_2` is Gson's own `DateTypeAdapter`. So I'm swapping in those names and keeping the behaviour the same rather than writing a custom date serializer. `DateTypeAdapter` lives in an internal Gson package, so I still need to check that it is public and constructible in the Gson version we ship.

Null serialization matters for the new `NetworkTransactionBean`. When the interceptor catches an `IOException`, only the request fields and `error` get set, and `tookMs`, `responseCode` and the rest stay null. These nulls should still show up as keys such as `took_ms`. A test should serialize such a bean and check three things: the null keys are present, the field names use underscores, and `request_date` goes through the date adapter.